LoaderApiFactory and its sibling provider classes implement and call types with unclear short names, d50.c_2 and d50.e_2.e. Readers cannot tell what contract they follow or what the null check means. They should use the standard dagger Factory and non-null-from-provides check, so the DI code reads plainly and fits normal tooling.

Right now LoaderApiFactory implements d50.c_2<ProgressComponent>. Its static provideLoaderApi wraps ScreenProviders.provideLoaderApi in d50.e_2.e before returning, and each get does that lookup again. From how they are used, c_2 is probably a factory interface and e_2.e a null check on the provided value, but the names say nothing. The header comment also repeats the unclear name. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides. That is the contract the code already seems to mean, so get should act the same: one fresh lookup per call, and a failure when the value is null.

I could add a local alias or only rename the short names. That would keep a private abstraction for something dagger already provides, so I am using the library types and updating the comment to match. The same rewrite has to cover every sibling factory: StartApiFactory, LoaderApiProvider, FileApiProvider, AnalyticsApiFactory, LoaderScreenApiProvider and NavigatorProvider, whose e50.a_2 becomes javax.inject.Provider. The d50.b_2.b wrapping used by ScreenComponentFactory probably also needs changing, to DoubleCheck.provider. I should still check whether anything else refers to the d50 types before removing them. A test should pin two things: get returns the module's component, and a null from provideLoaderApi fails with the provides null-check error.